Several new and planned screens can't load or send their data: resume delivery history, received interviews, company rights and membership, financial records and E-coin or VIP orders, company views of received and viewed resumes, onboarding guides, company info, resume scoring, switching between job-seeker and company accounts, and managing attached resume files. The network layer has no way to reach the backend for any of these. The app needs these endpoints, each delivering its result through the same loading, success and error flow that screens already observe, so the features can be built and tested.

Right now the repository class exposes one method per backend call, and each one hands a Retrofit Call from the nested api interface to enqueue together with a MutableLiveData of Resource. searchCompany and getStaringJobs are typical: a relative path such as "api/company/search" or "api/job/star_list", query parameters for a keyword or for paging, and a BaseResponse wrapper around the bean. The view model and the new Java activities, such as the finance screen that calls getMoneyRecords and buyECoin and the membership screen that calls getVipMeal, depend on matching repository methods. None of those exist yet, so that code can't compile or run.

The fix is simple. I add the missing calls in the style already used here: a repository method that forwards to enqueue, plus an interface method with the right verb and path. I won't add a second repository or switch to suspend functions for this batch. Every caller observes LiveData that the view model owns, and enqueue already turns BaseResponse into Resource success or failure. Any other approach would split error handling across two mechanisms. Read endpoints use GET with @Query. Mutating ones (authenticationPay, buyVip, buyECoin, refreshResume, switchUserType, updateFileName, deleteUserFile) use POST with a HashMap body, matching how the view model already builds params, for example hashMapOf("id" to id) for file deletion.

The response types need care. Several endpoints return a bare list rather than a paged bean: getCompanyReceiveResumes, getCompanyViewResumes, getGuideList, getUserFile. getCompanyInterviews returns a list of the nested InterviewBean.Items, while getReceiveInterviews returns the paged InterviewBean. getDeliveryList reuses ResumeDeliveryBean, as getStaringJobs does, because I expect the apply list to have the same shape as the star list. That is an assumption I need to confirm against the backend. refreshResume and switchUserTypeCheck only report success or failure, so they are typed as Any. checkPswShow, checkCompleteShow and authenticationPay return Boolean, and switchUserType returns a fresh UserInfoBean so the caller can replace the cached user.

The file upload needs a different body. saveFile takes an okhttp3.MultipartBody as @Body so the caller can build the parts (file plus any metadata) itself. I use the fully qualified name rather than adding an import so it doesn't clash with whatever is already imported. The ten new bean types all live in com.zendetor.job.bean and have to be imported next to the existing ones. The view model needs the same imports because it declares matching LiveData fields.

Edge cases. If enqueue gets a success response with a null data field, Boolean or list consumers may receive null, and screens like the finance page call data.getRecords().isEmpty() directly. I should check how enqueue handles null payloads before relying on it. Paging parameters are passed through unchanged, so validating page and size stays with the callers. The exact paths, such as "api/resume_file/upload" or "api/user/switch_check", need to be checked against the backend contract, because a wrong path only shows up as a runtime error through the failure callback.

A test should use a mock HTTP server. For each new api method it should assert the HTTP method, the relative path, and the query names ("page", "size", "type"). For the POST calls it should confirm that the HashMap is serialized as the JSON body and that saveFile sends a multipart content type. At the repository level, one success response and one error response per return shape (object, list, Boolean, Any) should land in the supplied LiveData as the expected Resource state.